The naming services identify the scope a service is registered in with bare integers: 2 means the per-factory scope and 1 means the per-client scope. These numbers appear in the naming-service constructors and in every registerService and registerServiceClass call, with nothing saying what they mean. A reader cannot tell which scope a registration goes to, and a mistyped number would quietly put a service in the wrong scope. I want every one of these call sites to name its scope explicitly, with no change to where any service ends up or how lookups resolve.

FactoryNamingService passes 2 to its super constructor, with VMNamingService.getInstance() as the parent. It then registers MANAGER_CONFIG, MANAGER_TRANSACTION, MANAGER_LOCK, MANAGER_DATASTORE, MANAGER_RESOURCE, MANAGER_MAPPING, SERVICE_OBJECTIDENTITY and MANAGER_FETCHGROUP, each under 2. ClientNamingService does the same with 1. It registers its service classes on the VM naming service under 1, passes 1 to super with the factory naming service as parent, and registers its own MANAGER_CONFIG under 1 so that it shadows the factory's. The integers are what tie each registration to a layer, yet only the surrounding class hints at which layer that is.

I will refer to the scopes by name on NamingService: CONTEXT_FACTORY where the code uses 2 and CONTEXT_CLIENT where it uses 1. Both classes already depend on that interface, so it is the natural home. I could add private constants in each class, but the scope values are shared across the naming hierarchy, so per-class copies could drift apart. If these constants do not yet exist on NamingService, I add them there. Either way, they must keep the values 2 and 1 exactly. Anything stored or compared under these numbers has to behave as before, or a lookup could miss a service or return the wrong one.

I will replace every literal in both files, including the super calls, so no file mixes names and numbers. Any other callers of registerService or registerServiceClass that pass 1 or 2, and any code in AbstractNamingService or VMNamingService that compares against these numbers, still need a look so they can use the same names. There may also be a VM-level scope with its own number. That is worth naming too if it shows up, but I will not guess its value.

This is a pure refactor, so a test should pin down the existing behaviour. After the factory service is created, getService("MANAGER_MAPPING") and the other factory-registered names should resolve. A client naming service should return its own MANAGER_CONFIG rather than the factory's. Names the client does not hold locally should still resolve through the factory parent.